The submission request analyzer fails on some inputs it should handle. If an object's id contains an apostrophe, the classification lookup no longer finds that object's Classification, so a valid request is wrongly rejected. If an Association lacks sourceObject or targetObject, sorting fails without a clear error. Quoted ids should work like any other, and a missing attribute should be reported as a validation message.

When the analyzer looks for an object's classification node, it builds an XPath predicate by wrapping the object's id attribute in single quotes. An id such as Set'1 ends that literal early, so the query breaks or stops matching, and the leaf-list Classification is never found. XPath 1.0 has no escape characters. So I want a shared quoting helper in EbXMLConstants: single quotes when the value has no apostrophe, double quotes when it has no double quote, and concat() when it has both. The attachment lookup in RegistryMessage builds its predicate the same way and should use the same helper. A null id should still come out as the text null, as plain concatenation did.

The Association TreeSet comparator calls compareTo on sourceObject and then targetObject. An element without either attribute makes that call fail on null. Guarding inside the comparator would hide bad input. Instead, before sorting, I call extractSetAttributeFromSetObject on both attributes, which should probably reject the request with a proper message. That call's exact behaviour still needs a check. Tests should cover an id with an apostrophe resolving to its submission set, an attachment whose id has a quote, and an Association without sourceObject giving "Missing @sourceObject(<Association>)."